The welcome screen builds its logo, welcome text, login button and switch-account button with hand-written sizing and colour lookups. The same width-ratio, height-ratio and top-margin arithmetic, plus the long resource-to-colour chains, are repeated in other views. This makes the view hard to read and easy to let drift from the rest of the UI. I want it to use the shared layout, colour and button conventions that the other views use, with no visible change: same logo and button sizes, same margins, same colours, same button text.

Today `initView` works out the logo size by hand. It multiplies `mScreenWidth` by `Constants.ViewSize.LOGO_WELCOME[index]` to get the width and uses the entry at `index + 2` as the height ratio. It then sets a `topMargin` of `mTextSize * 1.5`. The login button repeats the same pattern with `BUTTON_LOGIN` and a `topMargin` of `mTextSize`. It is also built directly as `new BaseButton(mContext, true, false)` with its label set from `getString("btn_login")`. Both text colours go through `getResources().getColor(EfunResourceUtil.findColorIdByName(...))`.

The base layout class probably already offers helpers for all three jobs, since nothing outside this view is meant to change. There is a ratio-based params builder that takes a size array and a top margin, a colour lookup by name, and a button factory. I will rely on those so the view reads like its siblings. Before switching I still need to check three things. First, that `sized` reads the same `index` and `index + 2` slots and applies the margin as a top margin. Second, that `newButton` creates a `BaseButton` with the same `true, false` flags and sets the text from the given string key. Third, what its first argument (here `null`) controls. The margin becomes the float `mTextSize * 1.5f` where it was a double product cast to int. That could change rounding by a pixel at most, and I want to confirm the helper truncates the same way.

`btnSwitch` is built with `true, true` and a custom text colour. I leave its construction as it is and only route its colour through the shared lookup, because I can't be sure the factory supports that variant. `tvWelcome` and `tvCountdown` keep using `wrap`. A test or manual check should pin down that the logo and login button keep the same pixel width, height and top margin on several screen widths. It should also check that the welcome text and the switch-account label keep their colours, and that the login button still shows the `btn_login` string.